The test-activity validation test checks that pass/fail/review buttons highlight and that saving is blocked without a result. It never checks that switching from pass to fail leaves only fail selected, or that saving then records a failed test. That path should be covered.

Today the scenario clicks the fail button, checks that pass has no background and fail is red, then taps review twice and expects fail and review to both be cleared. It then expects the pass/fail/review warning and still only one stored test for "1002". This proves a second review tap clears the selection. It never saves a valid form, so a bug where an earlier pass choice wins over a later fail, or where the saved record ignores the selection, would go unnoticed.

I am reshaping the flow. First the double review tap runs with nothing else chosen, and pass and review must both show no background. Then I tap pass and then fail, and assert pass is cleared and fail is red. Next I perform the save button click and wait for the activity to finish. Finally lastTest("1002", 2) must report isFail(). The 2 pins that exactly one new record was written. No production code changes. I still need to confirm that the lastTest and waitUntil helpers behave as I expect.